The backup device-log controller still calls pending-report methods on its storage (getLastReportTime, addPending, clearPending, getPendingPhotoCount, getPendingVideoCount). The storage now exposes a single feed-named set of accessors, which the feed tracker also uses. Point the controller at those so both share one API and the code compiles.

Right now BackupDeviceLogController goes through its own set of storage methods. It computes isNeverReported and isReportDue from getLastReportTime. savePending forwards to addPending and clearPending to clearPending, and the photo and video counts come from getPendingPhotoCount and getPendingVideoCount. FeedTracker is also moving to the shared names addFeed and resetFeed on its storage. So I am mapping the controller onto the same names. getLastReportTime becomes getAddFeedTimeMillis, addPending becomes addFeed, clearPending becomes resetFeed, and the two counts become getAddFeedPicturesNum and getAddFeedVideosNum. The controller's public method names stay as they are, so its callers do not change.

The main risk is meaning, not naming. isNeverReported treats zero as "never", and isReportDue subtracts the stored value from System.currentTimeMillis(). So getAddFeedTimeMillis has to return milliseconds and default to zero. I also need to check how addFeed treats its boolean flag. The controller passes delayedReporting where FeedTracker passes markNowTime, so I should confirm they mean the same thing for the timestamp. A test should pin down three things: the zero-timestamp case, the interval check being strictly greater than the interval, and reset clearing both counts.